The three achievements with ids 32, 33 and 34 are seeded with the wrong type (5 instead of 4), so they are treated as the wrong kind of achievement. They should carry type 4 so that they are grouped and awarded like the others they belong with.

When PDBHelper seeds the tach table, every achievement row gets an aid, a score of 10, an mtype and an empty mdate. Rows 29 to 31 get mtype 6, and rows 32 to 34 currently get mtype 5. The mtype probably decides which check (likely something in AchVerifier) looks at an achievement and where it is listed. With 5, these three are probably never matched by the logic meant for them, so a user can't earn them. The smallest fix is to seed them with mtype 4 and keep aid, score and mdate as they are. I don't want to remap type 5 inside the verifier, because other achievements may rely on it.

This seeding probably runs only when the database is created, so existing installs would keep the old value. Whether an upgrade step should correct those rows still needs a look. A test should build a fresh database, query tach, and check that aids 32 to 34 come back with mtype 4. Ideally it should also check that meeting their condition marks them as achieved.